When the admin division bottom sheet opens, the pre-filled percentage is sometimes one lower than the stored value. For example, a stored 0.29 can show as 28. The field should show the correct percentage, so admins do not unknowingly submit a wrong value.

OperationAdScreen seeds its text field from adminDivision, a Double fraction. It multiplies by 100 and calls toInt(). toInt() truncates toward zero, so any product that lands just under a whole number in binary floating point drops a point. 0.29 * 100 is an example: it comes out slightly below 29 and becomes 28. Switching to kotlin.math.roundToInt, with its import, gives the nearest integer and fixes the display without touching the data.

I'm keeping the fix at the conversion rather than changing adminDivision's type or the submit path. Those live elsewhere, and whether they do a similar Double conversion still needs a look. roundToInt throws on NaN, so if adminDivision can ever be NaN that should be checked. A test should assert that values like 0.29 and 0.57 pre-fill as 29 and 57, and that 0.0 and 1.0 stay at 0 and 100.